Unregistering the Sangfor VPN logout listener has no effect. The listener registered when the app starts listening stays attached to the SDK after removal is requested, so it can leak and keep firing. Removal should detach exactly the listener that was added. Separately, the toast shown when fetching the ticket fails often shows "null"; it should show a readable error message.

Right now addLogoutListener passes a fresh lambda to SFUemSDK.getInstance().registerLogoutListener. removeLogoutListener builds a second, unrelated lambda and hands it to unregisterLogoutListener. The SDK probably matches listeners by reference, so the new instance matches nothing and the original stays registered. The fix is to keep the registered lambda in a static field of SangforVpn and pass that same object when unregistering. I'm typing the field as BiConsumer<String, String> to fit the (logoutType, message) lambda. That assumes the SDK's registration parameter accepts it, or that the field gets the SDK's own listener type, which I still need to check. Edge cases: if removeLogoutListener runs before any add, the field is null and I need to check how the SDK treats null. If add runs twice, the field keeps only the latest instance, so the earlier one can't be removed.

In the ticket onError path, the toast appends e.getCause(), which is often null or prints as a class name. e.getMessage() gives the text users actually need. A test should check that after add followed by remove, the SDK no longer holds the listener.